The step sequence that takes the camera's stub picture and crops it is copied by hand into more than one test, MyAccountTest and DocumentsTest among them. Tests should get that picture through one shared action on AppDriver, so any later fix to the flow happens in one place.

In MyAccountTest, after tapping btn_anim, the test runs the camera flow by hand. It taps cameraButton, waits 500, picks stubs/data/camera/picture.png, waits 1500, taps crop_image_menu_crop, then waits 1500 again. DocumentsTest repeats the same six steps inside its two-page loop, and other tests probably do too. Because the waits and widget ids are copied, a change in the cropper or its timing has to be made in every copy, and one copy is easily missed.

AppDriver already holds user-level actions like openMenu, so I am adding a cameraPicture method there with the same steps and the same waits. Keeping the timings unchanged means the tests behave as they do now. Each copy then becomes a single call, and any other callers of the sequence still need a look. The existing assertions are enough to check the move: the userPicture change on the server, SettingsMainFragment in the dump, and "Page 2" in the PDF activity.